The model classes import Moshi's Json, JsonClass and Moshi under unclear short aliases such as lm3, tm3 and vk4. That makes the annotations and signatures hard to read and search. The classes should use the real annotation and type names, and serialization should behave exactly as it does now.

SurveyEventNotes imports com.squareup.moshi.Json as lm3, JsonClass as tm3 and Moshi as vk4. The class annotation reads @tm3(generateAdapter = true), each property carries @lm3(name = ...), and toJson takes a vk4 parameter. Nothing is wrong at runtime, because an import alias resolves to the same symbol. Code generation also still produces SurveyEventNotesJsonAdapter, since the annotation still resolves to JsonClass with generateAdapter = true. The problem is readability, and grepping for @JsonClass or @Json misses these classes.

I'll drop the aliases and use the plain names. The annotations, JSON names and toJson signature then read naturally, and the names and defaults stay unchanged. The same aliases appear in many sibling models, including the Gson SerializedName alias ra6 in Product, so those files need the same treatment for consistency. I should check that no plain Json, JsonClass or Moshi name already clashes in those files. A round-trip test should confirm that survey_id, header, btn_no and code still map as before and that btnOrder and code still default to null.